Some names in SettingsViewModel don't match what they hold. The consents handling talks about "POI groups" and "enums" when it actually observes and stores marketing consents from the consents repository and rewrites the settings entry that opens the marketing consents screen. This misleads anyone reading or changing the settings screen and makes the consent flow harder to follow. The job, the cached data, the starter function and the local entry variable should be named after marketing consents. Behaviour must not change. The same cleanup is happening elsewhere in the app for other misleading names.

Right now handleState looks in a Success state for the first CustomUiSection whose customScreenGroup is FeatureSetting.DisplayFeature. If it finds one, it calls observePoiGroups. That function starts, at most once, a collector on consentsRepository.observeConsents(false). The job is kept in enumCollectionJob, and each ConsentSuccess stores consents.marketingConsents into poiGroupsData. handleState then maps the items and swaps every item equal to the found one for a copy with the consents title and a subtitle made from poiGroupsData.mapStatus(). None of these names fit. Nothing here deals with POI groups or enums. The type of the field is already MarketingConsents, and the comments already say "consents". The names are probably left over from copied code.

My fix is a plain rename: enumCollectionJob becomes consentsCollectionJob, poiGroupsData becomes marketingConsents, observePoiGroups becomes observeMarketingConsents, and the local poiGroupsItem becomes consentsItem. I'll also update the comment that mentions the guard function. I'm keeping the logic exactly as it is, including the comments describing it. That covers the guard against a second collector, the job never being cancelled, the rewrite of every item equal to the first match, and the null subtitle case before any consents arrive. Restructuring any of that belongs in a separate change.

One thing to watch is the property marketingConsents versus consentResult.consents.marketingConsents. Inside the lambda the unqualified name resolves to the class property, and the right-hand side is qualified, so the assignment still does the right thing. The functions and fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names, for example in reflection-based tests, to be sure.

Existing tests should pass unchanged. The behaviour worth pinning down stays the same. Collection should start only once, and only after a list with the DisplayFeature entry loads. After a ConsentSuccess, that entry's subtitle should reflect the new marketing consents while its other fields stay the same.